Tapping OK in the "no game" notification dialog is supposed to open the IGP screen. Right now it relies on a separately held owner activity reference, which may be missing or not the activity actually showing the dialog. OK should reliably launch IGP from the context the dialog belongs to.

In IGPNoGameNotify, the OK button's touch handler waits for ACTION_UP, then calls ownerActivity.startActivity with an Intent for IGP.class, and then dismissDialog(). That ties the launch to the ownerActivity field. I probably can't count on it being set, or being the activity the dialog is shown in. If it is null, the tap throws instead of opening IGP. Every Dialog already has the context it was built with, so I'll use getContext() both to start the activity and as the Intent's packageContext. The class comment names ownerActivity, so I'll update it to say the dialog's context.

I'm not adding a null check on ownerActivity, because that would just swallow the tap. One case to watch: if the dialog was built with a non-Activity context, startActivity may require FLAG_ACTIVITY_NEW_TASK. The callers that construct this dialog still need a look to confirm they pass an Activity. Whether ownerActivity is still used elsewhere also needs checking. A test should pin down that ACTION_UP on OK starts IGP from the dialog's context and dismisses the dialog.